The test harness's wait for the MIDlet's menu reads the screen's menu field from the test thread while a tick may be building it on another thread. That read can miss the update or race with it, making startup waits flaky. The wait should see the menu reliably once it exists.

Today Phone.start launches the MIDlet headlessly. It then polls until Phone.screen is non-null and Phone.screen.menu is non-null, and fails with an AssertionError once the 20-second deadline passes. The menu is built during a tick, and that tick holds the screen's lock. The polling read takes no lock, so nothing guarantees the test thread ever sees the write, or sees a menu whose construction has finished. The test could spin until the deadline or go ahead too early.

I'll put the menu check in a small private helper that synchronizes on Phone.screen, the same monitor the tick uses. That gives a proper happens-before edge without touching the game code. Marking the field volatile would be another option, but it changes game code to suit a test and does not stop an early look at a half-built menu. The null check on screen stays first, so the synchronized block never locks on null. The StatsTest buffer assertions depend on this startup path being reliable.